Export threads stay alive after their job is over. When an export fails, finishes, or is cancelled while it waits for the user to pick a storage location, the thread named after the action id keeps running. Repeated exports pile up idle threads for as long as the process lives. Separately, exporting in "original" format breaks when a folder in the track's path contains a dot but the file name has none, such as ".../Blue.Hours/Morning". The box should end each export's thread once the export is done, and should still offer the storage prompt for such files.

Each export runs on an `ExportThread`. Its state machine begins in `onLooperPrepared`, so the thread is a looper thread. On cancel, the service interrupts `task.worker` and the task itself, then calls `removeTask`. On finish or error, `processState()` returning true leads to `removeTask(remoteAction.getId())` and, when no tasks remain, `stopSelf()`. None of these paths ends the looper. Interrupting a thread that is blocked in its message loop does not make `Looper.loop()` return. So the thread keeps waiting for messages that will never come, even though the service has dropped it from `tasks`.

The fix is to call `quit()` on the looper wherever the task's life ends. On the finish or error path, the task calls `quit()` on itself right after `removeTask`. Both cancel paths call `task.quit()` as well. In the path around the single-id cancel, I call it whether or not `isAlive()` holds, because quitting a looper that has already stopped does no harm. In the other path, the quit goes inside the existing `isAlive()` branch next to the interrupts. I considered relying on the interrupts alone, or having the state machine check the interrupt flag. Only `quit()` actually ends the loop, though, and it is the mechanism the handler thread already provides. The interrupts stay in place for the worker, which may be blocked in I/O or a sleep.

There is also an ordering problem in `onStartCommand`. The task is started before `tasks.put(id, task)`, and the existing comment admits that the thread can start before the map entry exists. A task that fails at once then calls `removeTask` for an id that is not in the map yet. The service puts the entry in afterward, so a dead task stays in `tasks`, and the service may never stop. Putting the entry in first and then calling `start()` closes that window.

The second bug is in the "original" branch. The extension is the text after `lastIndexOf('.')` in the whole URL, so a dot in a directory name gives an "extension" like "Hours/Morning". That value contains a slash, and building the temp file from it probably fails, which ends the export in ERROR before the storage prompt. I keep the current rule: "orig" when there is no dot, or when nothing follows it. I add one more case: if a '/' appears after the last dot, the dot is not in the file name, so "orig" is used. This avoids parsing the URL into a path, and it matches what the comment describes once I reword it to say "in the file name".

Edge cases: a cancel that arrives after the task has already quit itself on error has to be harmless. A second `quit()` is a no-op, and `removeTask` on a missing id should already be tolerated, though that is worth checking. Cancelling a task that sits in `INTERACTION_REQUIRED` must also end the thread, since that is the path most likely to leak.

The tests should cover both outcomes for "ogg" and "original". After the response reaches ERROR or INTERACTION_REQUIRED, I cancel the action and deliver the cancel intent to the service. Then I find the thread whose name equals the action id, join it with a timeout, and assert that it is no longer alive. A second test exports a dot-less file inside a "Blue.Hours" folder as "original". It asserts that the export reaches INTERACTION_REQUIRED rather than ERROR, and cancels the action afterward.